On the register screen, a too-short password is not reported to the user: tapping register should show the existing password error message and not submit. Also, when registration completes, the login screen underneath sometimes shows its own network-error or "please agree" toasts, which confuses new users. Both screens should show only their own messages.

The register flow today goes from the SMS code straight to a password and submission. I need the screen to check the password before it sends anything, and show the login_pwd_error text when the password is too short. The register and login screens probably share one message channel, with status codes whose numbers overlap. A code that the register screen sends would then reach the login screen's handler, which reads it as its own NET_ERROR_INFO or login_input_agree case. I will check how both handlers are wired before I change anything. Renumbering a few codes might hide the clash, but the lasting fix is for each screen to act only on messages meant for it.

The test should type "abc" and tap register. It waits on Member.pauseForClickGuard first, because the button probably ignores a second tap that comes too soon. Then it asserts the password toast. Once the real registration finishes both activities, it asserts that the login screen showed neither of its two messages.